The banner slot only ever fills from Google. When the manager falls back to the house-ad type, nothing is shown and the slot stays empty. The app's own promotional lines, including its other apps, should appear there, so the banner space is never wasted.

Right now `canLoad` always returns false. The fallback branch at the end of the load path also returns false for any `adType` other than 1. So every non-Google type counts as a failure, and the retry cycle has nothing else to fall back on. The class comment even says only type 1 loads anything. The manager already holds a `listener`, which is the `AdBanner` that `BannerAdHelper` attaches. I want that house ad to count as a real load. The simplest fix is to route both `canLoad` and the non-Google branch through the listener and let it report whether it showed something. I am not adding a separate house-ad path inside the manager.

`AdBanner` needs a method that puts the next line of the current ad into its view. It attaches that view to the container if it is not there yet, and it returns false when no ads are active. I also want the app entries from `AppRepository` added to its ad list. A null `listener` has to read as "cannot load" and must not crash. The `isGoogleMode` argument stays unused, which matches what it does today.

A test should cover three things. A non-1 type with a listener that has ads should report success. A null listener should return false. An empty ad list should return false.